Numeric parsing and null-defaulting helpers are imported from several scattered packages, such as numbers, numberutils, rd, v8, parsing and app.ext. Modules reach for different names that do the same job. The goal is a single shared set of helpers across modules, so string-to-int and null-to-zero behave the same everywhere and call sites read alike.

In ConfirmNumberViewModel the zero-padded be number is built by formatting it.number.toIntValue() from numbers, and orZero already comes from extensions. Other modules do the same with helpers imported from numberconversion, parsing, v8, rd and app.util, and some use numericValue and toDecimal as well. I want every call site on extensions, using toIntOrZero, orZero and toBigDecimalOrZero. This file only needs its toIntValue call swapped for toIntOrZero, its numbers import dropped, and both extension imports placed together. I'm replacing at call sites rather than adding an alias named toIntValue, because an alias would keep two names alive for the same behavior.

The risk is a difference in behavior between the old and new helpers. If toIntValue handled empty, null or non-numeric strings differently from toIntOrZero, the "%0Nd" format would change what it prints, for example a non-numeric value turning into zeros. A test should check that the joined be number is padded to maxNumbersPerTicket and still joined with "-", and that a blank number becomes all zeros. The other modules need the same change, including the divideAmount swap in the slip history mapping.